The offer details column sets its horizontal alignment through an opaque call, `e_2.a.k()`, imported from `e1.e_2`. Nobody reading it can tell what alignment it means. It should use the standard Compose alignment API so the intent is readable and the code is easier to maintain.

`OfferDetailsView` builds a `Column` whose `horizontalAlignment` is `e_2.a.k()`. The name says nothing about which alignment it returns. The same call appears in the container module view, where it becomes `Alignment.Start`. So this usage is probably start alignment too, and I will use `androidx.compose.ui.Alignment.Start`. I will swap the `e1.e_2` import for `androidx.compose.ui.Alignment`. The neighbouring `e_2.a.o()` and `e_2.a.e()` calls map to `TopStart` and `Center`, so I can't assume every `e_2` member means the same thing. I should still check that `k()` returns the start horizontal alignment and not `CenterHorizontally` or `End`.

Layout should not change, so nothing else in this file needs to be touched. Afterwards, nothing in the file should still refer to `e_2`. A screenshot or UI test on the offer details view should confirm that the offer text and the button stay start-aligned.